When a notification carries an image URL, the image download leaves the HTTP connection and its input stream open after use, so resources leak on every notification. Separately, an app whose manifest has no meta-data block crashes while resolving the default notification channel instead of falling back to the built-in channel ID.

Today, NotificationDisplay opens an HttpURLConnection for notification.imageUrl, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, even on success, so each image fetch leaks a socket and stream. I want the stream closed with Kotlin's use around the decode, and the connection disconnected in a finally. The finally sits inside the existing try/catch, so any exception still reaches ErrorReporter.reportError, and the connection is still released when connect or decode throws.

The channel lookup calls app.metaData.getString("blux_default_channel_id"). ApplicationInfo.metaData is null when the manifest declares no meta-data, which throws a NullPointerException that the surrounding catch does not handle, since it only catches NameNotFoundException. A safe call makes that case yield null, and the existing elvis then supplies "com.braridor.default_notification_channel_id". A test should show that missing meta-data falls back to that ID, and that a failed image fetch still reports the error and leaves no connection open.